Rebuilt file lines lose data. Any field value that contains a comma followed by a space, such as an address, comes out with that comma and space stripped. Stored text should keep its own punctuation. Separately, the duplicate-PRAN check stops entirely at the first blank PRAN it meets, so later duplicate PRANs in the same upload are never flagged. All remaining pairs should still be compared.

The line is built by calling Arrays.toString on parray, cutting off the brackets, removing every "null" in any case, and then removing every ", ". That last step cannot tell the joiners Arrays.toString inserts from a ", " that belongs to a real field value, so values lose characters. Removing ", " after the fact will always have this flaw. Instead I append parray from index 1 up to parray.length into a StringBuilder with no separator, so no ", " removal is needed. Index 0 is skipped because that slot is the unset one that used to print as "null". The case-insensitive "null" removal still runs after the join, so any unset slot from 1 onward still disappears. It still also cuts "null" out of real values, and the comment should say that honestly. A test should feed a field containing ", " and check that the output line keeps it unchanged.

In valNumOfSchemes, the inner loop over j returns fileVO as soon as either subPran or prevPran is blank or null. That means one empty PRAN anywhere skips the duplicate check for every later record. Changing the return to continue skips only that pair. A test should place a blank PRAN before a real duplicate and check that setBoolDupPRANExists and the error flag are set.